Each time the notification permission prompt is requested, the app registers a new entry in the activity's result registry under a random key and never removes it. Repeated requests build up registrations that outlive their use, so the registry keeps growing. Each registration should be cleaned up once its permission result has arrived, and the permission handling should otherwise behave as it does today.

Right now NotificationManager casts the activity to ActivityResultRegistryOwner, takes its ActivityResultRegistry, and registers a RequestPermission contract under a fresh UUID key. It then calls launch("android.permission.POST_NOTIFICATIONS") directly on the returned launcher and drops it. The code comment admits the registration is never unregistered, so every call adds another entry. The random key keeps each registration distinct, but nothing ever removes one. The fix is to keep a reference to the ActivityResultLauncher and call unregister() on it inside onActivityResult, before handlePermissionResult runs.

The callback is an anonymous class created in the same expression that produces the launcher, so it can't capture a plain local. I'll hold the launcher in a one-element final array, assign it from register(), and launch through it afterwards. The callback can't fire before launch() is called, so launcher[0] is set by the time onActivityResult uses it. Keeping the random key is still worthwhile, because a request can be outstanding while another is made. The case I can't close this way is a prompt whose result never arrives, for example when the activity is destroyed first. That entry stays until the registry itself goes away. A test should check that after the result is delivered, the key is no longer registered and handlePermissionResult still gets the granted or denied Boolean.